The PostsDetailActivity tests are unreliable. The row helper ignores the activity it is given, so rows can be looked up in the wrong list. The report test also reads the fake server's store while the server may be writing to it, so it can fail intermittently.

Today `row(Activity a, int n)` never uses `a`. It returns `rv.findViewHolderForAdapterPosition(n).itemView` from some `rv` that is not tied to the caller's activity. Tests open several activities in sequence, such as the later `open(PostsDetailActivity.class, "p12", "c1")`, so that `rv` can point at another screen's RecyclerView, or at nothing. I'll resolve the list from the activity itself with `a.findViewById(R.id.general_rv)` and cast it to RecyclerView. That keeps the helper's signature, so its callers don't change. A position that isn't laid out still gives a null view holder, as before.

In the report test, `idleUntil` repeatedly calls `server.store().did(user("alice"), "report", "p25", null)` from the test thread. The server probably records the report on its own thread, so this check is an unsynchronized read of shared state. I'll wrap the check in `synchronized (server.store())`. That only helps if the server's writes lock the same store object, which I still need to confirm. The test itself should keep asserting that alice's report on p25 eventually lands.